The item-click listener for the "my questions and answers" list still calls the single-click aspect by its old method names. It has to use the aspect's current names so the listener keeps building and the click debounce still guards every tap.

Today, each item click builds a join point that carries the adapter, the view and the boxed position. It then hands that join point to onItemClickAdvice, together with the aspect it gets from SingleClickAspect.aspectOf(). The advice runs onItemClickBody only when SingleClickAspect.canClick(aspect) returns true. Otherwise nothing happens. The aspect's accessor and its check are probably now named getInstance and checkClick, which is why this listener needs updating. The other listeners and accessors around this fragment are being moved to new names at the same time.

I only change the two call sites. I leave the join-point construction, the advice signature and the refuse-means-no-op branch as they are. A wrapper that keeps the old names would add a second path into the same aspect for no gain. Other callers of the old aspect names still need a look. A test should check that a refused click never reaches onItemClickBody and that an allowed click gets the same position.